The generated nano message classes still declare that writeTo throws CodedOutputStream$OutOfSpaceException, although writing to a CodedOutputByteBufferNano can only fail with its own out-of-space exception. Their packed-field parsing also polls remaining bytes through the cryptic accessor n(). I want the signatures to declare only the exception that can really occur, and the loops to read plainly, across every message class, with no change in behaviour.

Right now MultiZoomStyle$MapStyleKeyZooms.writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. Only the nano buffer's exception belongs to the writer it is handed, so the extra clause is noise, and it pushes callers to handle a type they can probably never see. I'll narrow it to CodedOutputByteBufferNano$OutOfSpaceException. Before I do, I still need to check that nothing in writeTo, and nothing in the super.writeTo it may call, throws the other type. If something does, the narrower clause won't compile. That's the only way this could turn into more than a cleanup.

In mergeFrom, the packed styles case makes two passes over the bytes up to the pushed limit. The first pass counts the known enum values, then the position is reset to start and the second pass fills the grown array. Both loops test n() > 0. I'll switch both to getBytesUntilLimit(), which is the same "bytes left before the limit" query under a readable name. j(), p() and c() stay as they are.

The same two edits go into every message class, PaintRequest's bytes read included, and I'll sweep the files I haven't opened yet. A round-trip test should check that a packed styles field, mixing known and unknown values, parses to the same array as before, and that the bytes writeTo produces don't change.